The flatten method of the image overlay fields model still calls single-letter names: c for the attached buffer, d for reading a typed object out of it, and a() for the persistable-node id. That makes the serialization order hard to read and review. It should use descriptive names, with field slots and output unchanged.

Today the flatten method calls g(). If a buffer is attached and no type is cached, it reads the type from slot 0 of that buffer with c.d(position, 0, GraphQLObjectType.class). It then writes the type, the id taken from a(), and the image offset. The names say nothing, and the comment has to explain that a() is the persistable-node id accessor reading slot 1. I am renaming the buffer reference to buffer, its typed read to getObject, and the id accessor to getPrimaryKey. The same kind of renaming goes on across the models, as with getOffset becoming getOffsetModel in the particle emitter model.

This is a pure rename, so the condition, the slot indexes 0 and 1, and the order of offsets stay exactly as they are. The comment warning that slots must match parseFields still holds. What still needs a look is every declaration and caller of the renamed members: the buffer field and its read method in the base class, and the interface that declares the id accessor. Otherwise this will not compile or will resolve to the wrong overload. A round-trip test should pin down the outcome: flatten a model with a type, id and image, read it back, and check that each field comes back from the same slot as before.